When a video row scrolls off screen, the app cancels the preload for the wrong video if older items were prepended after the row was bound. The correct preload task should be cancelled for the video that the row actually shows now. Otherwise stale preloads keep running and needed ones are dropped.

Today onViewDetachedFromWindow looks up the video with holder.mPosition. That field is saved once in the bind method and not updated afterwards. The comment I am about to write says addPrevious moves every bound row down by one after its bind. A row that was bound before that shift still holds its old index. On detach, that stale index picks a neighbouring entry in mVideoBeans, and removePreloadTask is called with the wrong video's URL.

I will ask the holder for its live index with getBindingAdapterPosition(), which follows adapter insertions. I will also drop the comments that describe the bind-time lookup. I am leaving the mPosition assignment in bind alone, because other code may still read it and that needs a look. One edge case: getBindingAdapterPosition can return NO_POSITION, and the get call would then fail, so that probably needs handling. A test should bind some rows, call addPrevious, detach a row, and check that the detached row's own URL is removed.